The sticky header decoration for the Campfire infinity-scroll list is broken. It overrides and calls RecyclerView members by unclear names that don't match the RecyclerView API, so the header is never drawn over the list, or the class doesn't build at all. It also imports the scroll adapter from its old package. The pinned section heading should stay visible at the top while the list scrolls.

Right now StickyHeaderDecoration overrides a method called `k` with the Canvas, RecyclerView and State signature, calls `super.k`, and gets positions through `parent.n0(...)` in two places: once in the draw path and once in the header lookup that maps a child to a RowType. These names are unclear and aren't part of the ItemDecoration or RecyclerView API. So the override never takes part in drawing, and the calls probably don't resolve at all. The real hooks are `onDrawOver`, which paints on top of the children and is what a sticky header needs (`onDraw` paints underneath), and `getChildAdapterPosition`. The import also still points at `au.com.brirenix.mobile.adapter.CampfireInfinityScrollAdapter`, while other code now uses `app.adapters.CampfireInfinityScrollAdapter`, so that has to follow.

I'm keeping the logic as it is. `findChildViewUnder` at the top margin still returns early when nothing is there, and `getChildAdapterPosition` can give NO_POSITION during layout changes. How `obtainHeaderView` handles that still needs a look. The `RowType.values()[...]` lookup still throws on an out-of-range view type, as its comment says. Switching it to `RowType.fromOrdinal`, which the adapter uses, is a separate change. A test should scroll the list and check that the header view is drawn over the first visible item and shows the right heading text.